The privacy screen's setup code is hard to read. Its local views have names that do not match what they are: the back arrow is called a menu item, the title is "createTextView", the policy link is "importTextView", and the Continue button is just "textView". Layout calls use bare numbers like -1, -2, 48 and 17 instead of named values, and a gradient color array is named "colors1" with no other array beside it. The screen should look and behave exactly as it does now, but each view's name should say what it is and each layout constant should say what it means.

Right now the privacy fragment's createView builds a FrameLayout holding a back arrow, a Lottie image, a title, a clickable policy link, a detail paragraph and a Continue button that hands introView and itself to LoginActivity. The behaviour is fine. The trouble is readability. The back arrow lives in a variable named menuItem. The title is createTextView and the link is importTextView. The Continue button is a bare textView. Those names look carried over from some other screen and mislead anyone reading the click handlers or the LoginActivity hand-off.

The bare numbers make it worse. The title's layout params are -1, -2, 48. The link and info view also pass -1 and -2 for width and height, and the button passes -1 for its width. setGravity(17) on the button needed a comment just to explain that 17 means Gravity.CENTER. I want to swap each one for the constant it stands for: LayoutHelper.MATCH_PARENT for -1, LayoutHelper.WRAP_CONTENT for -2, Gravity.TOP for 48 and Gravity.CENTER for 17. Those map one to one: TOP is 0x30, CENTER is 0x11, and LayoutHelper uses -1 and -2 for match and wrap. So the layout doesn't change. Once setGravity(17) becomes setGravity(Gravity.CENTER), its explanatory comment has nothing left to explain and can go.

The new names follow each view's role: backButton, titleTextView, linkTextView and continueButton. The locals that already have sensible names keep them, namely imageView and infoView. The color array colors1 becomes colors, since it is the only one. I'll leave the comment saying both gradient stops share a color, because that's still accurate. I'm not touching the fact that the fill is really flat, since this is meant to be a pure rename.

I could pull these views out into fields or helper methods, but that would widen a cosmetic cleanup into a structural one. Locals are all that's needed because nothing outside createView refers to them. The one reference that crosses a boundary is continueButton going into LoginActivity.setIntroView. That call passes the object, not the name, so the rename doesn't affect it. The anonymous TextView subclass with the CellFlickerDrawable override stays as it is; only its variable name changes.

Edge cases are few. The lambda on the Continue button captures the variable itself, so it has to use the new name inside the lambda too. That works because the variable is effectively final. Also, the title is added with createLinear even though its parent is a FrameLayout. I'll keep that call as it is rather than quietly changing the layout-param type. Switching to createFrame would be a separate change and should be checked on its own. The same goes for the "PrivacyPolicyAndTerms1" key paired with R.string.PrivacyPolicyAndTerms. It looks odd, but changing it changes which string is looked up, so it stays.

Nothing else in the project should need updating, because all the renamed identifiers are local. For verification, a quick screenshot or layout-inspector comparison of the screen before and after should show identical positions. That means the title at 240dp, the link at 280, the details at 315, and the 50dp button 36dp in from each side and 71dp above the bottom. Tapping back, the link and Continue should still do what they did before.